The Facebook login service no longer compiles against the project's current dependencies. The Koin root scope is now reached through `_scopeRegistry`, and the `LoginResponse` constructor parameters are now `guid` and `memberPk`. The service needs updating so it builds and still returns the member GUID and numeric member id after a successful Facebook login.

FbLoginService reaches into Koin's root scope through `getKoin().scopeRegistry` to fetch IdentityProviderWeb and the BACKEND2_SETTING Setting. It does this once for its fields and again after storing the tokens. It then builds LoginResponse with `uuid` and `memberIdLong`. Both shapes have changed underneath it. The registry is probably exposed as `_scopeRegistry` in the Koin version now in use. The response type probably now names these fields `guid` and `memberPk`, which matches the `memberPk` naming LoginModule already uses. I'm making only the rename. I could also switch to a plain `get()` or `inject()` and drop the registry access, but CellphoneLoginService and CellphoneRegisterMemberService are moving to the same `_scopeRegistry` form, so I'm keeping the services consistent.

Behavior should stay the same. The GUID still comes from `identityToken.memberGuid`. The member id still comes from `memberId` parsed with `toIntOrNull`, falling back to 0 when it isn't numeric. The same try/catch still wraps it. Any other callers or tests that use `uuid` or `memberIdLong` still need a look. A test should check that a successful response yields a LoginResponse carrying the GUID and member id from the stored identity token, and that a non-numeric memberId gives 0.